The request layer in LanleLio keeps its listener contract hidden. Its Listener interface declares nothing, so every result delivery casts the listener to a web-bridge listener type, and the cache file name comes from an unclearly named hash helper. I want the listener contract declared in LanleLio itself, so any component can receive results without depending on the web bridge and without unchecked casts.

Right now LanleLio.Listener is an empty interface. Each place that delivers a result casts the stored listener to LanleLioResultListener from app.webbridge.jsapi before calling onResult(ret, code, body). That covers the error path, which passes -1, 999 and null; the normal path; and deliverFileResult, which notifies the listener before the fileCallback. This couples the request code to the web-bridge package. A listener that implements only Listener would fail with a ClassCastException when its result arrives. cacheFileFor builds "http_" plus the hash, an underscore and the current time, and gets the hash from r.g(uri). What that helper does is unclear from its name alone.

I'll declare onResult(int ret, int code, String body) on Listener and drop the casts and the import. That puts the contract where the listener is stored and keeps the existing call order and arguments. I could keep the bridge interface and have Listener extend it, but the dependency would still point the wrong way. The bridge callbacks, such as the new ResponseCallback, can implement LanleLio.Listener directly. For the cache name I'll call CryptoUtils.md5(uri). I still need to confirm it gives the same digest as r.g, so that names stay stable. Anything else that implements LanleLioResultListener, or that passes one in, probably needs a look. Tests should check that a plain Listener receives (-1, 999, null) on an exception and (ret, code, body) otherwise, that deliverFileResult calls both callbacks, and the format of the cache file name.